The settings screens have no shared way to compose a settings row. SettingsContentLambda's rows need it, and so does SettingsMenuItemKt.SettingsMenuItem, which calls it under the name renderItem. Each row should show an icon in a given colour, a title, an optional subtitle and optional trailing content, and the caller's defaults bits should be honoured for the modifier, subtitle and trailing slots. Until this exists, those callers cannot render their rows, so the settings menu cannot be built.

ComposeFunctions currently holds small helpers such as createJob, which returns a SupervisorJobHandle. It has nothing that composes a settings row, even though SettingsContentLambda and SettingsMenuItemKt need one. SettingsMenuItem calls it as renderItem, so that exact name and the same parameter list must be present. The parameters are the icon, the icon colour, the title, the modifier, a boolean flag, the subtitle, an onClick Supplier, the trailing lambda, the composer, the changed mask and the defaults mask.

My plan is one body, settingsItem, with renderItem as a thin forward to it. This gives both call paths identical behaviour. Within a group keyed by composer.Z and closed by composer.u, I read the typography from the composition local. I draw the icon through the material3 icon call with iconColor. Then I emit the title in titleMedium on the row modifier, which falls back to NoOpModifier when defaults bit 8 is set or the modifier is null. The subtitle goes in bodyMedium, but only when bit 32 is clear and the subtitle is non-null. The trailing content is invoked with trailing.p(composer, 6) only when bit 128 is clear and it is non-null. I keep the check on the defaults bit together with the null check, because a caller could set the bit and still pass a placeholder value.

No real layout happens here, so onClick is never invoked and flag is accepted but unused. I am not inventing a click path; what matters is that the texts and the trailing content compose in order. A test should check four things. The icon, title, subtitle and trailing content are emitted in that order. Setting bit 32 or passing a null subtitle leaves the subtitle out, and setting bit 128 skips the trailing lambda. onClick is never called. Calling renderItem behaves exactly like calling settingsItem.